The multipart upload in FlashAirRequest leaves its request output stream open when any write fails partway through, because the close only happens on the success path. The stream should always be closed, even on error, so failed uploads don't leak connection resources.

Right now the upload method gets the OutputStream from the connection and writes the multipart header, the file bytes and the closing boundary. Only then does it call close. If any of those writes throws an IOException, the catch block returns false and close never runs. On a flaky card connection, that leaves the stream and probably the underlying socket dangling. The surrounding try/catch already turns IOException into false, so the cleanest fix is a try-with-resources around the stream. I prefer that over adding a finally with its own null check and nested try for close. It closes the stream before getResponseCode is read, just as the present success path does, so the request body is still finished before the response is read.

The other behaviour stays as it is. Any IOException from the writes or from the implicit close still reaches the existing catch and returns false. A test should make the stream throw midway and check two things: close was still called, and the method returns false. It should also check that a normal upload still yields true on a 200 response.